The add-account site search builds its own search row out of a generic text field inside the top app bar. It should use the app's shared search bar instead, so it looks and behaves like search elsewhere. The site-filtering UI test must keep exercising that field once it changes.

Right now `OptionsSearchContent` shows an `LpaTopAppBar` when searching. That bar has a back button wired to `onSearchClose`, a `TextField` tagged `search_text_field`, and a close icon that appears only while text is present. I'm replacing it with the shared search bar, which takes the query, a hint, a text-change callback, an IME-action callback and a clear callback. Both branches use the status-bar inset as content padding, so content stays at the same offset. Callers need an `onImeAction` handler, and they no longer pass `onSearchClose`. The call sites still need checking.

The test in `AddAccountFlowTest` finds the field by its old tag, so it has to follow the shared component's field, which I'm probably going to find under `search_input_field`. The assertions should still pin the same behaviour. Typing "ama" shows no named sites but keeps "Other site". Appending "ZON" (performTextInput appends, giving "amaZON") narrows the list to `amazon_title_text`, which shows the filter ignores case and that the generic entry always stays.